The background GCM registration in Splash carries clutter: a version flag that is always zero and never changes, a gcm variable set to null and only conditionally assigned, and a local copy of the project key. Behaviour should stay the same while the code becomes direct and readable.

In doInBackground, GooglePlayServicesVersionDifferent is set to 0 and never changed, so the if that guards GoogleCloudMessaging.getInstance always runs. The gcm local starts as null only to be assigned right away. PROJECT_NUMBER just copies AppConstants.GCMProjectKey. The dead flag also makes it look as if gcm could be null when register is called, which it cannot be. I'll declare gcm inside the try at the point of use, call getInstance unconditionally, and pass AppConstants.GCMProjectKey directly. Both calls stay inside the same try, and the existing catch still prints any failure and leaves msg as it was, so error handling is unchanged.

This is part of a broader cleanup. Other files drop redundant `new String[]` wrappers in execute calls, a duplicate findViewById, and needless Common instances. No test needs a new assertion. I just need to confirm that registration still stores the token in AppConstants.DeviceTokenId.